The one-yuan target withdraw dialog does not work with the current Alipay binding helper: its callbacks and its "start binding" call don't match the helper's listener. Users who must bind Alipay before withdrawing can't complete that step and get paid. The dialog should follow the helper's binding flow again.

TargetWithdrawDialog implements the helper's listener with onAuthSuccess and onAuthFailure(message: String), and starts the flow with alipayHelper?.startAuth() when the config flag needs a sign-in. The helper's interface probably uses binding-oriented names instead: onBindAlipaySuccess, onBindAlipayFailed with a nullable message, and bindAlipay(). So the overrides no longer match and the dialog can't take part in the flow. I could rename the helper back, but other callers probably use its current names. Adapting the dialog keeps the change local. The config flag is read through isIs_show_zfb_sign_in, so AppConfigBean needs that field and its getter, and the dialog's layout needs its binding registered.

The failure message can now be null, so the failure handler has to cope with that wherever it shows the text. Both callbacks keep the early return when mActivity.isDestroyed, so late callbacks stay harmless. A test should check three things. When the flag is true, the click calls bindAlipay and does not withdraw. A successful bind leads to vm.withdraw() unless the activity is destroyed. A failure with a null message does not crash.